SuccubiPet uses names that hide what they mean. The halo pulse countdown is called `trialDelay`, and the camera parameter of `paintShandow` is called `com`. Anyone reading the halo logic has to work out that the field times the halo pulse and that the parameter is the camera. The names should say what they hold, and the behaviour must not change at all.

In SuccubiPet a single int field counts update ticks until the next halo pulse. `paintShandow` sets it to 32 when it first creates the halo effect. `updateHalo` decrements it while it is above 0, and at 0 it resets it to 32 and fires an attack event with type 4 and getDamage(10). The field is named `trialDelay`, which says nothing about the halo, even though its own doc comment calls it the halo pulse timer. `paintShandow` also takes its JCamera as `com` and passes it to `super.paintShandow` and `haloEffect.paint`. I am renaming the field to `haloDelay` and the parameter to `camera`. This is part of a wider pass that gives variables honest names, as is happening in MonsterUnit, MonsterReady and AssassinHero.

This is a pure rename, so the comparisons, the 32 reset value, the attack box and the damage call all stay exactly as they are. The comment in `paintShandow` that names the field, the one about the first update while it is still 0, has to change with it so it doesn't point at a name that no longer exists. The field is private, so nothing outside the class can depend on it. `paintShandow` is an override, so renaming its parameter does not affect callers. I am keeping the `paintShandow` method name itself because the superclass defines it. A test should pin down that the first pulse fires while the delay is 0, and that after the halo is created, 32 quiet updates come before the next pulse.